The image-loading code in the auction goods list adapter is more verbose than it needs to be. It splits one Glide call across intermediate RequestBuilder variables and pulls in imports that exist only for those variables. I want it tidied into a single readable loading call, with unchanged behaviour. The thumbnail should still load un-animated and center-cropped, with the default loading drawable as placeholder and error image.

In convert, the adapter builds the thumbnail request in stages. It first stores Glide.with(mContext).load(item.getLitpic()).dontAnimate().centerCrop() in a RequestBuilder<Drawable>, then derives a second builder with placeholder and error both set to R.drawable.ic_loading_default, and finally calls into(item_pic). The variable names are misleading: one is called bitmapRequestManager although it holds a Drawable request builder, and the other is called options. Those variables are the only reason the file imports Drawable and RequestBuilder.

I'll collapse this into one fluent chain ending in into(item_pic) and drop the two imports. The calls and their order stay the same, so the request is the same: no animation, center crop, and the same placeholder and error drawable. That means nothing else in the file needs to change. I prefer a plain chain over moving the placeholder and error settings into a shared options object, because this adapter uses them only here. There is no new logic to test. A visual check that list thumbnails still crop and show the loading drawable on failure is enough.